The temperature card doesn't build against the shared date-value type. TemperatureCardData still uses its own DatedValue element type, but the fragment reads the list as DateValue. It also calls accessors that don't match this class. The card should take, store and return the same DateValue records the rest of the app uses.

Today TemperatureCardData in package period holds a temperature, a Calendar date and an ArrayList<DatedValue>. The constructor keeps the caller's list and calendar by reference. TemperatureCardFragment, meanwhile, puts getDayValues() into an ArrayList<DateValue> and reads getTodayTemperature(), and it imports TemperatureCardData from app.period. The cause is a mismatch of element type and names. The fix is to make this class speak DateValue: import app.period.DateValue, then switch the field, the constructor parameter and the getRecords return type to it.

I'll keep the constructor's aliasing behaviour and its comment as they are. The fragment then imports period.TemperatureCardData and calls getTemperature() and getRecords(). Any loader that builds this object, such as TemperatureLoader2, probably also needs a look, to make sure it passes DateValue lists. A test should check that getRecords returns the very list passed in, and that a null list still comes back null.